The private helper in MultiPostVerticalPagerContainer that re-syncs the origin rect for a post is named `updateOriginView2`. The trailing "2" suggests a second variant that doesn't exist, which misleads readers. Give it a plain, descriptive name without changing any behaviour.

Today `updateOriginView2(int position)` returns early when `postList` is null. Otherwise it refreshes the origin view for the given post. Per its doc comment, it does nothing when there is no current container, when the position is out of range, or when the callback returns no view. It is called from two places. One is a `post(...)` runnable after `setCurrentView`, so the origin is read after pending layout. The other is the `onPageSelected` listener, which passes `getCurrentItem()` rather than the reported position. Nothing about the name needs the "2". It reads like a leftover that makes people hunt for a sibling method.

I'm renaming it to `updateOriginView` and updating both call sites, including the qualified `MultiPostVerticalPagerContainer.this.` call in the anonymous listener. I still need to check that no other `updateOriginView` overload or field exists in this class or its supertypes, so the new name doesn't collide or accidentally override something. Because the method is private, other files shouldn't be affected, and no test needs to change beyond compiling.